Each row in the camera's local-video download list has one button, and today it only deletes the task. A user cannot pause one clip that is downloading or waiting, and cannot resume one that is paused or has failed. The only choice is to throw it away and pick it again. The row's button should toggle instead: stop a task that is being sent or waiting in the queue, and resume any other. A tap on the row should also tell the screen which row was tapped, so the screen can update or remove that single entry.

The adapter takes two callbacks, onItemClick and onDeleteClick, and each gets only the DownloadTask. In bind, the close icon ivClose calls onDeleteClick, and so does the later clickWithFilter wiring at the end of bind. The list is held as a read-only List, and submitList replaces it by reference and calls notifyDataSetChanged. So the row has no idea of pause or resume, and the screen cannot tell which row was tapped.

I plan to replace the delete callback with an action callback that takes the task and an int. The action is worked out in bind from task.status: 0 (stop) when the status is 1 or 2, and 1 (resume) for anything else. In the view model, 1 means being sent, 2 waiting, 3 paused and 4 failed. Those are the same groups its stop and start paths filter on, so the row stays in line with them. I could add separate stop and resume callbacks, but one callback with an action code keeps the constructor small. It also lets the caller send the code straight into the view model. The item click also gets the bound position.

Both values are captured when the row binds, so they are only as fresh as the last bind. If a task's status changes or rows shift and nothing rebinds, the button can send a stale action or the click a stale position. submitList rebinds everything, which is fine. But tasks becomes a MutableList, and submitList now takes a MutableList, probably so the caller can edit entries in place. Any in-place edit then needs a matching notify call, or the captured values go stale. bind sets listeners twice: plain setOnClickListener first, then clickWithFilter at the end. The later one probably wins, so I will change both to pass the same arguments and keep them consistent.

The screen that builds this adapter has to pass two-argument lambdas and hand over a mutable list. It should send action 0 and 1 to the view model's per-task stop and resume handling, which still needs a look. A test should check that status 1 and 2 give action 0, that 3, 4 and any other status give 1, and that a row click reports the position the row was bound at.